The sales tests read every transaction on merchant M1001 from the gateway state. If the seed data already includes transactions for that merchant, the tests see those pre-existing entries and their assertions break. The tests should look only at the sales the test itself booked.

At present the transactions() helper takes merchant M1001 from server.state() and returns its whole "transactions" array, or an empty array when the key is missing. That assumes the merchant starts with no transactions. Once the seed gives M1001 some, every count or index check is thrown off by the seeded rows. Clearing the seed or changing each assertion to add an offset would both be more fragile. What I want is a helper that returns only the transactions added after the seeded ones.

My plan is to load the seeded merchant through gateway.GatewayState.fromSeed(), take the length of its transactions array (zero when the key is absent), and copy the entries from that index onward into a new JsonArray. This assumes new sales are appended and the seeded ones keep their positions, which is probably true. It still needs a look. If the live merchant has no transactions key, the helper returns an empty array, as it does today. A test should check that a seeded merchant with existing transactions still gives exactly the booked sales.